The shop service hard-codes a single server address in every request it makes: goods type list, goods list, collecting a shop, and listing collected shops. Other services and image loading do the same. Pointing the app at a different backend, such as a test or moved server, therefore means editing many literal URLs by hand, which is easy to get wrong. The server address should be defined once and shared by every endpoint.

Right now ShopServiceImpl builds each OkHttpUtils request with a full literal URL that starts with the same fixed IP address and then a path under /shopApp/apps/. The same prefix is repeated in getGoodsTypeList, getGoodsList, collectShop and collectShopList. It is also repeated across the login, register, SMS code, home, user, custom-order and apply-shop services, and in FrescoUtil's image base. Because the host is baked into every string, nothing short of a project-wide search and replace can change it.

I plan to have every call read the host from one place, ServerConfig.host(), and append only the endpoint path. Each URL becomes ServerConfig.host() plus "/shopApp/apps/goodList.app" and so on. I am keeping the "/shopApp/..." part at each call site instead of folding it into the helper, because FrescoUtil needs the same host with a different subpath, "/shopApp/TP/". This means host() must return the scheme and host with no trailing slash, or every URL ends up with a doubled slash. The parameters, tags and callbacks stay as they are, except that the apply-shop service sends imageFile3 only when fp3 is not null. Apart from that, only the base changes.

A test should check that each service method still produces the same URL as before when host() returns the current address, with exactly one slash at the join. It should also check that changing the configured host changes every endpoint, including the image URLs. The other services are being converted at the same time. Any remaining literal occurrences of the address elsewhere in the project still need a look.